The BLE device list adapter still relies on its parent reference in a few places: loading the saved registration details when it is created, opening the memory-read screen or the "does not have storage" dialog, and reading the profile ID for the upload. When that reference isn't usable, these steps probably fail. They should all use the context the adapter already relies on.

The constructor parses the stored "REGISTRATION_RESPONSE" into mRegistrationModel through mParent. The storage branch starts MemoryReadActivity, for names containing "H603B" or "HW", or shows the does_not_have_storage dialog, also through mParent. The JSON build reads "PROFILE_ID" through mParent. The adapter already keeps a mContext field. I suspect mParent is not reliably set, or is set to something other than the hosting screen, when these paths run. That still needs a look at the constructor and callers. If it is null, the registration parse fails at construction and the other two paths fail later.

The smallest consistent fix is to route all three uses through mContext rather than keep two context references in sync. That holds only if mContext is an Activity, or at least a context that can start an activity without a new-task flag and host a dialog, so I need to confirm what callers pass in. I also need to check whether mParent has other uses that should move too.

A test should build the adapter with just its context. It should check that the registration model loads, that an H603B or HW device opens the memory-read screen, that other names show the dialog, and that PROFILEID comes from shared prefs.